The purchase panels break when they are reused. A product panel that first showed a product type without a protocol keeps the protocol checkbox hidden for any product loaded after it. It also keeps treating the protocol as agreed, and the revenue-plan button and coupon area can stay hidden. Separately, tapping a control on a product panel or a transfer panel whose data has been cleared crashes instead of doing the sensible thing, such as sending a logged-out user to login or opening the protocol page. Each panel should reflect only its current product, and should survive having none.

In ProductPurchaseLayout, the code that applies the product type sets ignoreProtocol to true and hides protocolContainer when the type's protocol is Protocol.NONE. The other branch only sets the protocol name text. Nothing ever puts ignoreProtocol back to false or makes the container visible again. A panel that once showed a protocol-less product, which is probably the case on the LIVE tab's first product, therefore goes on skipping the agreement check for every later product. The same one-way problem applies to btnRevenuePlan and couponContainer. The Xpress and experience presenters hide them, and nothing shows them again when an ordinary product is loaded.

The fix I want is to have every product update set a known baseline. Both the revenue plan button and the coupon container become visible for every type, and the type-specific presenters hide them again as they already do. In the protocol branch, the else case also clears ignoreProtocol and shows protocolContainer. I prefer this to resetting state in a separate method or rebuilding the view, because the update path is already the place that owns this state. Making it symmetric means the result depends only on the current product and not on the order of earlier updates.

The second issue is the click handlers. ProductPurchaseLayout.onClick returns early only when mListener is null. After that it reads mProduct.getInvestmentProgress() with no null check, and its comment even assumes a product is loaded. When the panel is cleared with updateProductInfo(null), a tap on balance throws instead of reaching the listener, which should send a logged-out user to LoginActivity. I will guard the check so that a missing product simply counts as not full. TransferPurchaseLayout.onClick has the same problem with mTransfer.getAmount(). There the amount becomes null when there is no transfer, so that controls like the protocol name link still work. The listeners then receive a null product, transfer or amount. I still need to check that the ones reached in these cases, such as the balance and protocol-name handlers, cope with that and do not dereference it themselves.

I also have to change the comments that describe these assumptions. The onClick comment should say that without a product nothing counts as full. The protocol comment should say that a type with a protocol shows the checkbox again and requires it.

The tests go in BuyingJobsTest. One test loads the LIVE tab's page and takes the ProductPurchaseLayout. It feeds the panel a product fetched through ProductApi.getList with typeId "0", which I expect to be a type with a protocol. It asserts that protocol_container is visible. It then toggles protocol_check_box, taps purchase, and asserts that no "trade_confirm" fragment appears, which pins the fact that the agreement is required again. The same test then logs out, clears the panel with null, taps balance, and expects LoginActivity to start. This covers the null guard and the login redirect together.

For the transfer side, I will extend j28BuyATransferredClaim. After the purchase, it clears the TransferPurchaseLayout with updateTransferInfo(null), taps protocol_name, and expects WebActivity to start. This shows that the click no longer crashes on the missing transfer and still opens the protocol page.